The study center's CSPro homework screen hands in answers with its own direct call to the course API: a long positional argument list full of nulls, plus its own success and failure handling. The shared CSPro homework submit presenter also sends /homework/al/submit, so there are two paths that can drift apart in parameters and result handling. The screen should submit through that presenter and receive its result as a view callback. The user should see the same thing as today: the loading view, the report on success, and the "提交失败，请重试" toast on failure.

Today submitAnswerAll in CSProHomeworkAnswerActivity collects the answers and shows the loading view. It then calls submitAlHomework on DataApiFactory's course API directly, with the token, mCategoryId, reviewId, the start and end times, questionSourceType, the answers as JSON, productId, goodsId, the elapsed seconds, userAnswerId, and many nulls. The call runs on the io scheduler and is observed on the main thread. If the response is successful and its data is non-null, it calls onSubmitAnswerSuccess(res.data). Any other result, and any thrown error, hides the loading view and shows the "提交失败，请重试" toast. The subscription is kept in the disposables CompositeDisposable, which onDestroy disposes.

The problem is duplication. The CSPro homework submit presenter already knows how to send this request. This activity keeps its own copy of the wire-level argument list, so a change to the endpoint's parameters has to be made in two places. I want the screen to act as a view of that presenter. It should implement SubmitHomeworkContract.SubmitHomeworkContractView and get onSubmitHomeworkSuccess and onSubmitHomeworkError callbacks, like the other homework screens probably do.

I also considered pulling the Retrofit call into a small helper inside the activity. That would still leave a second copy of the request. Since the presenter already exists, I will use it. The presenter is built in an override of createPresenter, with the JApi from the tiku ApiFactory and the course API from DataApiFactory, and attached to the activity. submitAnswerAll then builds a CSProHomeworkSubmitContract.SubmitParams from the same inputs: category, reviewId, productId, goodsId, start and end times, source type, the answers JSON, reviewId as an int, and the duration in seconds. The old call passed userAnswerId. I need to check the SubmitParams constructor order so that each value, and the zeros and the null I pass for the fields this screen does not use, lands in the right field, and so that nothing the old request carried is lost. The loading view is still shown before the request goes out.

On success the callback hands over a SubmitHomework. I cast it to CSProSubmitAnswerRes.CSProHomeworkResult and pass it to onSubmitAnswerSuccess, so the report flow stays as it is. That cast only holds if the presenter really returns the CSPro result type. I need to confirm that in the presenter, or the screen will crash right after a successful submit. The old code also sent a non-successful response, or one with null data, to the toast. I should check that the presenter turns those cases into onSubmitHomeworkError rather than calling success with null. Both callbacks hide the loading view, which matches today's behaviour.

Lifecycle matters too. createPresenter is probably called from BaseQuestionActivity during creation. I need to check that it runs before submitAnswerAll can be reached, and that it always runs before onDestroy, because onDestroy will now call submitPresenter.onDetach(). That detach is what stops callbacks from reaching a destroyed activity. The disposables field stays in use for the question loading, so it is still disposed there as well.

A test should check three things. A successful presenter result reaches onSubmitAnswerSuccess with the CSPro result object and hides the loading view. An error, or an unsuccessful response, hides the loading view and shows the toast. The request carries the same category, review, product, goods, time, source type, and answer values as the direct call did. It should also check that detaching on destroy means no callback reaches the view afterwards.